The check-update test in the settings screen passes as long as an install intent for the APK appears. It never checks what was downloaded, so an empty, truncated or stale file would still pass. The test should prove that the file handed to the installer holds exactly the bytes the server stores for the advertised version.

Today the test inserts a "versions" row with type 1, version "1.1" and a download url under the test backend. It clicks rl_setting_checkUpdate and follows the flow through to the install intent. It then asserts only two things: the MIME type is "application/vnd.android.package-archive", and the data path ends with UpdateService.APK_NAME. Nothing ties the file's contents to the server. A download that writes nothing, or leaves an older file in place, looks the same as a correct one.

I want to give the version row its own file content and then read the installed file back from install.getData().getPath(), comparing it byte for byte. The content should be distinctive and tied to the version, such as "PK-1.1", so a placeholder cannot match by chance. The row is built with addProperty, so binary data probably has to be stored as a string. I'll Base64-encode it with java.util.Base64, because this is plain JVM code and does not depend on the Android class. I read the file with java.nio Files and Paths, which also relies on the downloaded APK sitting on the real filesystem under Robolectric. The test backend probably needs to serve the stored bytes at the download url for this to work, and I still need to look at that code.